The editor's panels have fixed sizes that were laid out for an 11-point plain font. Under Swing's default look, text is rendered in bold 12 points, so labels and controls get clipped or crowded. The window should render at the font size its layout was designed for.

Right now main goes straight to SwingUtilities.invokeLater and builds the window with whatever fonts the look and feel supplies. The default metal look uses a bold 12-point font, but the panels have hard-coded sizes that assume an 11-point plain font. So the text is simply too large for the space it was given. Enlarging every panel would mean touching many fixed dimensions across the project. Setting fonts per component would also scatter changes, and it would miss any component that gets added later.

So before anything is built, I replace every UIManager default whose value is a FontUIResource with a single plain 11-point "Dialog" FontUIResource. I collect the keys into a list with Collections.list before writing, so that I am not changing the defaults table while I iterate over it. The value I put in is still a FontUIResource, so look-and-feel updates treat it as a default rather than an explicit choice. This has to run before invokeLater creates any component, or the already-built widgets keep the old font. It is probably worth checking by eye that every panel's text now fits. If there is a test, it should assert that UIManager font defaults such as "Label.font" come back as plain 11-point.